In the sales target screen, after choosing "近7日" and then picking a different date, drilling into business indicator analysis, clerk analysis or operating ranking loses the seven-day range. The opened screens show wrong start dates or highlight the wrong period. Drill-downs should keep the seven-day (and monthly) range the user chose.

When the date is changed while the seven-day range is active, Mbgl_xsrw passes Cx_lx as 4 instead of 1, and probably 5 instead of 2 for the month range. The receiving screens only know 0, 1 and 2. In Mbgl_yyzbfx and Mbgl_dyfx2, the switch that sets textView_rq has no case for 4 or 5, so the start date is never set. mbgl_jyph and Mbgl_dyfx compare Cx_lx against 0, 1 and 2 to colour the period tabs, so 4 and 5 highlight nothing.

I could change Mbgl_xsrw to send plain 1 and 2. But the 4 and 5 values probably tell the caller something about the changed date, so I leave them alone and handle them where they arrive. In the two date switches I add 4 next to 1 and 5 next to 2. In mbgl_jyph and Mbgl_dyfx I map 4 to 1 and 5 to 2 right after reading the extra, because those screens use Cx_lx in many places. Mbgl_dyfx forwards the code on to Mbgl_dyfx2, so that path also needs a check.

The tests pick 2024-06-09 under 近7日 in Mbgl_xsrw and check three things: Mbgl_yyzbfx shows 2024-06-03 through 2024-6-9, the 近7日 tab in mbgl_jyph and Mbgl_dyfx is coloured mbgl_backgroud, and the first row of Mbgl_dyfx opens Mbgl_dyfx2 with the same range.